Resetting the pan should put the camera back at the center of its view. Today it can land off-center when the screen size differs from the camera's viewport. Also, the list of animation names handed to the listener after loading should match what the adapter itself reports.

In resetTranslate I zero translateX and translateY and then recenter the camera with screenWidth/2f and screenHeight/2f. That assumes the camera's viewport is the same size as the screen. If the viewport is set differently, for example in world units, or if the screen fields are stale after a resize, the reset leaves the skeleton offset. Centering on camera.viewportWidth/2f and camera.viewportHeight/2f ties the reset to the camera's own viewport, so it always matches what the camera projects. The null check on camera stays as it is. A test should resize or set a viewport that differs from the screen size, reset, and check that the camera position equals half the viewport.

After loading, the listener gets the animationNames field directly, while skins already go through getSkins(). I want it to use getAnimationNames() so a subclass override, or any derived list, is what callers see. I still need to check that getAnimationNames() returns the same data for the base class.